The top and bottom bars of the control layers behave badly when a show request comes in while a hide animation is still running. The bar still reads as VISIBLE until its hide animation ends, so the show call skips it. The hide animation then finishes and sets the bar to GONE, and the controls disappear right after the user asked for them. A show call during a hide should reliably bring the bar back and keep it shown. The same bug is in several control layers (portrait and landscape dubbing, exam, T7), and all of them need the fix.

In setVisibilityByInteractionArea, a VISIBLE request shows a bar only when its current visibility is GONE or INVISIBLE. A hide with animation calls AnimationHelper.hideTop or hideBottom, and the listener that sets the view to GONE runs only in onAnimationEnd. During that window the view still reports VISIBLE. A show request in the middle is therefore treated as a no-op, and when the animation ends the listener hides the bar anyway. The code comments already say this: the bar stays VISIBLE until the listener runs.

My fix is one boolean per bar, topHiding and bottomHiding. The animated hide path sets the flag before it starts the animation. The show path treats a hiding bar like a hidden one: it clears the flag, sets VISIBLE and starts the show animation. The end listener, only if the flag is still set, clears it and then sets GONE. That way a stale listener from a cancelled hide does nothing. The non-animated hide clears the flag and sets GONE directly.

I considered cancelling the running animation from inside the show path. That would need to know how AnimationHelper drives its animations and whether it exposes cancellation, and that still needs a look. A flag local to the layer works no matter how the animator behaves. One edge case is hide, show, then hide again before the first animation ends. The flag is true again, so the first listener could still set GONE. That only ends a hide that is wanted anyway. Repeated show calls on a bar that is fully shown still do nothing, so the show animation is not restarted.

The same pattern goes into PortDubbingHomeCtrlLayer, LandDubbingHomeCtrlLayer, PortExamCtrlLayer and PortT7ControlLayer, and probably other AControlLayerView subclasses. A test should do an animated hide, then a show before the animation ends, then let it finish, and check that both bars stay VISIBLE. A second test should check that a plain animated hide still ends in GONE.